Images in gray-plus-alpha format lose their transparency when they are converted to BGRA. Every output pixel comes out fully opaque, so transparent or semi-transparent regions display as solid gray. The converter should keep each pixel's source alpha in the output.

In GrayAlphaToBgraConverter, the inner loop reads only the gray byte at rawPixelPos + x * srcBytesPerPixel and writes it to blue, green and red. It then hard-codes (byte) 255 for alpha. The existing comment says plainly that the source alpha is dropped. That is why transparency disappears: the information is available, because each source pixel is two bytes, gray followed by alpha, but it is never read.

The fix is to read the byte right after the gray byte, at the same offset + 1, and write it as the output alpha. That keeps the per-pixel indexing the loop already uses. I also need to update the comment so it stops claiming opaque output. This assumes srcBytesPerPixel is 2 for this format. It probably is, but I should confirm where it gets set. Whether the consumer of destBytes expects premultiplied alpha still needs a look, because gray is copied unchanged.

A test should convert a small gray-alpha buffer with alpha values of 0, a middle value and 255. It should check that each output alpha matches its source and that the gray values in B, G and R are unchanged.